From the fascia device screen's more menu, the stats option does not open the stats screen the way the rest of the code now expects, so the entry point is out of step. Choosing it should open the fascia stats screen for the current device's user device id.

In MoreMenuAction, the invoke switch sends each menu index to a screen. Case 2 reaches FasciaStatsActivity through a static `launcher` field and passes the user device id from DeviceFasciaActivity.getMyDevice(activity). The other cases go through DeviceNoteActivity.launcher and DeviceInfoActivity.starter, and they use the device id or the big picture instead. I am switching case 2 to call a static start(activity, userDeviceId) directly on FasciaStatsActivity. I am not keeping the launcher field as a second path, because it probably disappears alongside this.

I leave cases 1 and 3 untouched. The argument stays the same: the user device id, not the device id. I still need to check that FasciaStatsActivity exposes that static start with a matching signature and that nothing else refers to `launcher`. A test should pick menu index 2 and assert that it starts FasciaStatsActivity with the current device's user device id.